The offer details screen loads its image from the "image" intent extra into a local that is just called `str`. The same name is used in both the offer and non-offer branches and inside the Picasso error callbacks. It says nothing about what the value holds, so the image-loading code is harder to read than it should be. The wanted result is a descriptive local name in both branches, with behaviour left exactly as it is. This fits a wider naming cleanup happening across the app's activities and adapters at the same time.

In both branches of the `isNotOffer` check, the code reads `getIntent().getExtras().getString("image")` into a final local `str`. It makes the image view visible and, if the string is not empty, asks Picasso to load it with `NetworkPolicy.OFFLINE`. If that fails, the anonymous `Callback`'s `onError` loads the same `str` again from the network. The offer branch also applies `onlyScaleDown()` and the other branch does not. That difference is outside the scope of this work, so I'll leave it exactly as it is. The only problem is the name: `str` names the type, not the content. In this class it is easy to confuse with other string fields.

I'll rename the local to `image`, matching the extra key. It stays `final` because the anonymous `onError` callbacks capture it. Each branch declares its own local in its own block scope, so renaming both the same way causes no clash. I need to update every use: the `equals("")` check, the first `load`, and the fallback `load` inside `onError` in both branches. Missing any of these would fail to compile rather than fail quietly, which makes this safe to do by hand. I still want to check that nothing else in the enclosing method scope is already called `image`, since the anonymous class would otherwise capture a shadowing or conflicting name. I'm not extracting a helper to remove the near-duplicate branches, because that would risk merging the `onlyScaleDown()` difference.

This goes with the parallel renames elsewhere: `newobj` becomes `params` in the add-offer and add-video screens, and `pageIndex` becomes `viewType` in the adapters. There is no behaviour to test beyond a successful build. A quick manual check that an offer image still loads, offline and then online, is enough.